The lazy list header items in ListContent build their composable lambdas with the arguments in the wrong order: content first, then the tracking flag, then the key. That order no longer matches how ComposableLambdaImpl is constructed elsewhere. The call sites are also not cast to Function3 as item expects. They need to follow the same convention as the other list builders so the code compiles and the headers render.

Both branches of ListContent add a header item by creating a ComposableLambdaImpl around an InventoryFlowContent built from completedCount and totalCount. One branch passes the variant 1, the other 2. The current calls use the order (lambda, true, key) and hand the result to lazyColumn.item without a cast. The other list builders, such as QuestListContent, GroupedListContent2 and InventoryScreenContent, are moving to the order (key, true, lambda) with an explicit (Function3) cast. That makes the constructor's shape key, tracking flag, content, so this file's argument order is out of step.

The fix is mechanical. I reorder the arguments so the key comes first, with 576152986 for one branch and 1396390842 for the other. The true flag and the header object stay as they are, and I add the (Function3) cast to match the neighbouring lambda3 and emptyStateIcon items. The keys keep their values, so composition identity probably does not change. Nothing about item order or the lists of quests and familiars changes. A test should check that each branch still gets its static item first, then the header with the right completed and total counts, then the rows.